Compose surfaces such as the dialog card background resolve their theme or resource colors through com.bumptech.glide.d_2.o. Color lookup from Compose code should not depend on an unclearly named helper in the image-loading package. Every composable color lookup, in this dialog and in the other composables that do the same, should use Compose's own color-resource API. The colors shown must not change.

The dialog card's background is built by resolving the background_default theme attribute against this.context. The resulting resourceId goes to com.bumptech.glide.d_2.o with composerImpl, and the long color it returns is handed to the background modifier next to the rounded clip and elevation. The helper's name says nothing about its purpose, and it sits in the glide package even though all it does is turn a color resource into a Compose color. That hides intent and ties UI code to an unrelated library.

I'm switching the call to ColorResources_androidKt.colorResource(id, composer, 0) with the added import. The trailing 0 is the changed-flags argument, which this call site does not need. The same swap goes into the other composables: the send-icon tint, the brand gradient stops, chip text colors, attribute chips, and the button label and icon colors. After that the helper can probably be removed, but I still need to check for any remaining callers first. A quick check should confirm that the dialog background still follows the theme in both light and dark modes.